The intro dialog lambda in the credit card intro screen no longer fits the rest of the module. It still refers to the Compose composer type, the changed-flags helper, the callback type and `Unit` by names that differ from the ones the sibling intro classes use. Its default branch also casts the UI state to `CreditCardUiStateData`, while the file imports `CreditCardUiState`. The class should build and call `heroBanner` and `creditCardIntroContent` the same way the neighbouring intro holders do. Both branches should keep their current behaviour.

Today `invoke` switches on `caseIndex`. In both branches it unboxes the integer argument. Case 0 calls `heroBanner` with five strings. The default branch calls `creditCardIntroContent` with the offer response, an `onSelect` cast to `kotlin.jvm.functions.Function2`, two `Function0` callbacks and a state cast to `CreditCardUiStateData`. Both branches cast the first argument to `Composer` and pass `RecomposeScopeImplKt.updateChangedFlags(1)`, ignoring the constructor's changedBits. Both return `Unit.INSTANCE`.

The neighbouring `IntroButtonContent` is being moved to the runtime names the module resolves against. In that scheme the composer is `o`, the flag helper is `a0.M`, the two-argument callback is `kotlin.jvm.functions.c` and the unit value is `Unit.a`. The meaning of these short names is unclear, but they are what the project links against. I want this class to use exactly the same set so both holders call into `CreditCardIntroScreenKt` consistently. I am also changing the default-branch state cast to `CreditCardUiState`, which the file already imports and which `creditCardIntroContent` probably expects. I'm not switching to passing changedBits through. The existing comment says the flag is fixed at 1, and I keep that as is, so the comment only needs the helper renamed.

Nothing else in the dispatch changes: the case split, the unboxing, the argument order and the return value all stay. A test should invoke both branches with a composer and check that each calls the right screen function with flag value 1 and returns the unit value. It should also check that the default branch accepts a `CreditCardUiState` without a cast failure.